A UI test helper that scrolls the visible page's card list to a given card sometimes hands back nothing. A card that starts hidden with zero height, once scrolled into place, can drop out of the laid-out views. The lookup then fails, and the test crashes. The helper should reliably return the card's view so tests can interact with it.

The card(position) helper finds the recycler_view on the current page, calls scrollToPosition, waits through settle(500), and then reads findViewHolderForAdapterPosition(position).itemView. scrollToPosition only scrolls as little as needed. For a card below the viewport, that brings it in at the bottom edge. A card that starts hidden at zero height has no extent there, and when it later expands or relays out it can end up outside the laid-out range. The view holder lookup then returns null, and dereferencing itemView throws.

My fix is to scroll with scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, which pins the card to the top of the list. From there any growth happens downward into the visible area. This assumes every page's list uses a LinearLayoutManager (or a subclass such as GridLayoutManager), so the cast needs no check. A comment should explain why the card goes to the top. A test should cover a card that starts hidden far down the list and confirm the helper returns a non-null view.